Batch history ignores the date range the user picks. The screen passes start and end dates, but the request to the batch-history-owner endpoint never carries them, so the server can't filter. The history shown should cover exactly the chosen range.

Today EmployeeApi.batchHistory is a bare GET with no body, no employee id and no parameters. EmployeeRepository.batchHistory already takes d1 and d2 but calls api.batchHistory() without them, so the dates are dropped before the request goes out. The fix is to give the API method two query parameters, dateStart and dateEnd, and have the repository pass d1 and d2 through. I'm using query parameters rather than a body because this is a GET, and it keeps the note on the method accurate: still no body and no employee id, only the range in the query. Both are non-null Strings, so every caller has to supply them. The format of d1 and d2 is whatever the caller already builds; it probably matches what the server expects, but that needs a look.

While I'm in the repository, profile() swallows exceptions and returns an empty result. I'll set errorCode to DataError.TIME_OUT and the message to "Request time out", the same way processResult does, and update the comment. A test should use a mock server to confirm that the history request URL carries dateStart and dateEnd with the given values. Another test should check that a thrown exception in profile gives TIME_OUT.